The attendance screen and the finance screen each carry their own copy of the same tabbed-page logic. That logic builds a title bar with a back button, a row of text tabs under it with one fragment per tab, blue and grey highlighting for the selected tab, and show/hide fragment switching. The copies are identical apart from the title and the tabs, so every fix or style tweak has to be made twice and the two can drift apart. I want both screens to use one shared tab-host behaviour, and each screen should keep exactly what it shows and how it behaves today.

Right now OAAttendanceActivity extends BaseActivity and implements View.OnClickListener. It inflates oascreens_fragment_host and builds a TitleBuilder title "考勤" with a "返回" left button. In initialize it reads "extra:permission" and adds "今日考勤" and "我的考勤" tabs, plus "公司考勤" only if permission is true. It then makes the tab row visible and selects index 0. The private addTab creates a centred TextView with weight 1, tagged with its index. select shows the chosen fragment, adding it to oascreens_host_container the first time, and hides the others. It colours the chosen tab #1E88E5 and the rest #666666, and it skips the work when the index is already current. onClick finishes on left_tv and otherwise switches tabs by the Integer tag. OAFinanceIndexActivity has a line-for-line copy of all of this, with a different title and tabs.

The duplication is the problem. A cleaner way would be a ViewPager or a TabLayout, but that would change how the screens look and behave, and the task is to keep them unchanged. So I'm lifting the existing code as-is into an abstract OATabHostBaseActivity. The base class keeps onCreate, findView, select and onClick, and gets the title through an abstract getTitleText. Subclasses keep their own initialize, because that is where each one decides on its tabs. The attendance permission check and finance's early finish both live there.

addTab no longer takes the LinearLayout as a parameter. It looks up oascreens_host_tabs_layout itself, which keeps the subclass call sites down to a title and a fragment. It also means findViewById runs once per tab. That cost is trivial for at most three tabs. A new showTabs replaces the old pair of calls that set the row visible and called select(0). Subclasses must call it after adding their tabs, or nothing gets selected. This works because BaseActivity probably runs findView before initialize, so the title bar exists by then, and I should confirm that order in BaseActivity. onClick stays public in the base class. Subclasses that need their own click handling would have to override it and call super.

On edge cases, the finance screen finishes and returns before adding any tabs, so showTabs is never called there and select never runs on an empty list. That is the same as now. When attendance has no permission it has two tabs and otherwise three, and tag indices follow mTabs.size() at the moment each tab is added, so they stay consistent. mCurrent starts at -1, so the first select(0) always runs. Both subclasses drop their now-unused imports. Finance still needs Bundle and Fragment for its pre(int) helper.

A test should check the following for attendance. Without the extra there are two tabs, and with it there are three, in the same order. The first tab is selected and blue on launch. Tapping a tab shows its fragment and hides the others without adding a fragment twice. The back button finishes the activity. Finance should show its "财务管理" title with the 预收款 and 预付款 tabs as before.